Once the shaping cache reaches its maximum size, every new alarm key gets passed through unshaped for good, even when the keys taking up the cache have had no arrivals in the shaping window for a long time. A burst from a new entity is never rolled into a flood alarm. Keys that have gone quiet should free their slots so that new floods are still shaped.

Today, `AlarmCounting.shape` looks up the key's arrival times in `shapingCache`. When the key is new and `shapingCache.size()` is at or above `conf.getMaxCacheSize()`, it returns the alarm untouched. Entries are never removed on that path. So after `maxCacheSize` distinct keys have been seen, every new key goes unshaped, even if the cached keys went quiet long ago. The fix I plan: when the cache is full and a new key arrives, first drop every entry whose list is empty, or whose last arrival is more than `getAlarmShapingTimeSize()` before `now`. I also drop its `flooding` state so no stale flag outlives its key. After that I check the size again and still pass the alarm through if nothing was freed. Sweeping only when the cache is full keeps the normal path cheap. Evicting just the oldest key would throw out keys that are still active.

The test uses a cache of 2, fills it with two keys at t, then sends slot3 a minute later, well outside the 1000 ms window. With a high threshold of 3, the fourth slot3 alarm should come back tagged "link down(flood)". The test restores the original max cache size afterwards.